Several wallet screens misbehave when the backend request behind them fails. My wallet, the balance details, my bank cards and the add-card bank picker give the user no sign that anything went wrong. Saving a new card hides its failure the same way. The flexible and fixed finance screens let the user transfer in, transfer out or withdraw before their data has loaded. After a failed reload, the balance details list keeps showing old records. Each of these screens should show "网络不稳定，请稍后重试！" when its request fails. The finance screens should stay open and do nothing until their data arrives. A failed reload should leave the balance list empty.

Today the wallet rules tests only cover requests that succeed: deposits, withdrawals, pay password changes and similar. Nothing covers what these screens do when the backend answers with an error. From the behaviour described, the failure path probably gets swallowed in the screens' callbacks. The finance screens probably read fields their load would have filled in, so pressing a button after a failed load hits missing data. The app-side fixes for each screen still need a careful look. What I am writing here is the rules that pin them down.

The suite already has a way to run a block while one backend path fails, Screens.whileFailing. Each case has the same shape: reset the toast shadow, build the screen while its load path fails, and wait for the network toast. So I will add a small generic helper, failing, that takes the activity class and the path and returns the built activity. A lambda can't assign to a local variable, so the helper stores the activity in a one-element list. Returning the activity matters for the finance screens, which I keep working with after the failure. I prefer this over copying the whileFailing block six times because the paths are the only part that differs.

The load paths I cover are user/loadWallet for MyWalletActivity, user/loadBalanceDetails for YueActivity, bankCard/list for MybrankActivity and bankCard/banklist for AddBrankActivity. Saving a card needs a real form first. I open AddBrankActivity normally and type a branch, name and number. Then I open the bank chooser and wait until the popup list has 5 entries before picking one, because choosing from an empty adapter would test nothing. Only the bankCard/add call fails, inside the click on the save button, and the test expects the same toast.

For the finance screens, DanymicLicaiActivity is built while cf/loadConstantlyFinancing fails, and LicaiActivity while rf/loadRegularFinancing fails. On the flexible screen I then go through all three actions: transfer in with 5, transfer out with 5, and withdraw with 1, each through its dialog. On the fixed screen I transfer in 5. The key assertion is that neither activity is finishing afterwards. A crash or an early finish would be the regression. Asserting "no request was made" would be more precise, but it depends on how the screens guard their data, and I don't want to tie the test to that.

The stale list case needs its own test. I log in with a balance, add one balance record labelled 账户充值, open YueActivity and wait until that text shows. Then I pause and resume the controller while user/loadBalanceDetails fails and wait for the toast. Finally I assert the text is gone from the screen. This depends on resume triggering a reload, which the screen probably already does. If it doesn't, the test will show it.

The test needs imports for Activity, List, the three extra screen classes and WalletTest.add, which seeds the balance record. One edge to watch: waitForToast matches on the latest toast. That is why I reset ShadowToast before every failing block in the first test, so an earlier toast can't satisfy a later wait. The logIn balances are only there so the finance dialogs accept the typed amounts if the guards are missing.